The billing code still pushes subscription status and pricing to the game page through its own update runnable, apart from the one runnable that other page calls now use. Bring it onto that shared path so the page gets the same status and pricing as before.

Today, after building the subscription-status JSON, BillingManager posts a WebViewUpdate to the activity's webView with code 6. After building the pricing JSON, it posts another with code 5. MainActivity already imports a shared runnable from app.billing for its page calls, and ActionRunnable describes its code 8 as matching that runnable's code 8. That suggests codes are being gathered into one dispatcher, and billing is probably the last caller of the older class. I will keep the same constructor shape, the same payload strings and the same codes 5 and 6, and swap only the runnable type. This way the page sees no change.

ActionRunnable is not the right fit. It takes an extra boolean and acts only on code 8. Keeping WebViewUpdate as a thin wrapper would just leave two ways to reach the page.

I still need to check that the shared runnable's branches for codes 5 and 6 call the same page functions WebViewUpdate did, with the JSON quoted the same way. A test should confirm that posting code 6 sends the status JSON and code 5 sends the pricing JSON to the page unchanged.